On the share screen, if I swipe from the first image to the second and then leave the app and come back, the pager jumps back to whichever page was last recorded by a button or menu action, not the one I swiped to. The page I was viewing should still be showing when I return, whether I got there by swiping or by tapping.

In ShareActivity, onResume sets the adapter again so the pages reload from their files, then moves the pager to currentPage. Its doc comment says currentPage is the last page a button or menu action recorded. The page-change callback has an empty method, a(int position), and that looks like the page-selected hook. So a swipe never updates currentPage, and the reset in onResume undoes it. The odd method name is unclear, but it receives the new position. The simplest fix is to store currentPage there. The other choice is to read pager.getCurrentItem() at pause time, but that adds a second place that tracks the page. Recording every page change also keeps the button and menu paths working, since they change pages as well. The onResume comment then needs to say currentPage is the last page shown.

For the test, I need the activity controller and not just the finished activity. So I want a helper in ShareTest that returns the set-up controller, and share() can build on it. The test drags the pager leftward with TestSupport.drag, asserts the current item is 1, then pauses, stops, restarts, starts and resumes the activity. It asserts the item is still 1.